The wording Moshi adapter is written against an import with unclear single-letter names (`i.b.t`, `.a`, `.f`, `.k`, `.d`), so nobody can tell what it does. It should use the readable reactive API, like its sibling adapters, so the wording map converts to and from JSON in a way people can maintain.

Today `WordingAdapter` has two jobs. `fromJson` turns a list of `WordingEntity` into a `Map<WordingKey, String>` keyed by `item.key` with `item.value` as the value. `toJson` turns each map entry back into a `WordingEntity` and collects them into a list. Both chain through `t` and calls like `.a`, `.f`, `.k` and `.d`. Their meaning can only be guessed from the lambdas, so the code is hard to read and hard to check. I plan to rewrite both as `Observable.fromIterable` followed by `toMap` or `map`/`toList`, ending with `blockingGet`. I am not using a plain loop or streams because `KeyValueMapAdapter`, `AdjustTrackingConfiguration` and the `$$Parcelable` classes are getting the same kind of move to readable names, and matching their pipeline shape keeps the adapters consistent.

For edge cases, an empty list should give an empty map and the reverse. If two entities share a key, I expect `toMap` keeps the later value, but that needs a check. A null list, or a null key or value inside it, probably fails in the reactive pipeline, and I need to confirm whether the JSON can contain them. A test should round-trip a few `WordingKey` entries, cover the empty case, and pin down what happens with a duplicate key.